The string, list and phone-number helpers are scattered across several utility classes, and call sites use inconsistent names for the same checks. I want one shared place for these common checks, so screens like the new-address form validate phone numbers the same way everywhere.

Right now the address form checks the phone with PhoneUtils.isValidPhone before saving, and shows "请正确输入手机号码" when that check fails. Other screens reach for StringUtils, or for ListUtils methods with other names, to do very similar checks. I am pulling the collection, string and mobile-number checks together into ListUtils. Density conversions go to DensityUtils. So this screen should call ListUtils.isMobileNumber, and the import should move from PhoneUtils to ListUtils. The name-empty check that runs before it stays as it is.

The new check accepts only a non-null string that matches an 11-digit number starting with 1 and then 3 through 9. I still need to compare that with what isValidPhone accepted. If the old rule was looser, for example allowing spaces, a "+86" prefix or other leading digits, some numbers that used to pass will now be rejected. Whether PhoneUtils still has any other callers, or can be removed, is something I still need to look at. A test should cover these cases: null, a valid 13x number, a 12x number, a number with 10 or 12 digits, and input with surrounding spaces.